Analytics calls across the app go through several different handles on the App class, including App.instance, App.analytics and App.mFirebaseAnalytics. The native ad load listener's exit-screen events should be logged through the same shared Firebase Analytics handle as everywhere else, so logging is consistent and compiles against a single reference.

In NativeAdLoadListener, both branches that bind the loaded native ad into activity.adPlaceholder end by logging "MainActi_exit_GoogleNative_Load" through App.instance.logEvent. Other classes are moving to App.mFirebaseAnalytics. ExtraInterstitialAds moves there from App.instance, and DisconnectActivity and SelectContryActivity move there from App.analytics. Leaving this listener on App.instance keeps a second entry point alive. It probably also leaves the code not compiling if that entry point stops offering logEvent. So I point both calls at App.mFirebaseAnalytics and keep the event name and the empty Bundle as they are. The recorded analytics stay identical and only the receiver changes.

I could route these through AnalyticsLogger.logEvent as some other call sites do. I keep the direct logEvent call instead, because the existing style here is direct, and the same direct style appears for the onCreate events in the activities.

App.mFirebaseAnalytics still needs a check that it is initialised before any native ad can load. I also want a project-wide search for remaining App.instance.logEvent and App.analytics uses. A test should confirm the event fires once per successful load in each branch.